Several factory overrides in the multi-select form activities assign a freshly built adapter or dialog to a local variable and then return that variable on the next line. This adds noise without adding meaning. Each override should simply return what it constructs, with no change in behavior.

In this activity, createAdapter builds a UserOrganizationListMultiSelectAdapter from the context, multiList and selectedList. It stores the result in a local named adapter and returns it. createSelectedFormDialog does the same with a UserOrganizationSelectedFormDialog. Neither local is read again, logged or modified, so each is a redundant temporary that static analysis usually flags. I'll return the constructor call directly. The arguments and the declared return types stay exactly as they are.

The same pattern appears in the sibling activities. That includes the search overrides, which build a FormSelectSearchResult only to return it. I'll fix those consistently so the family reads alike. Those search overrides keep returning a raw FormSelectSearchResult, and I'm not touching that here. This is a pure refactor, so no new test is needed. The existing behavior checks should still pass: the adapter receives the same lists, and the dialog receives the same selection.